The grab-order hall builds its three tab pages from the list presenter's fragment factory. That presenter is moving onto the newer MVP base types, and the factory access the hall uses no longer fits. The hall should keep building the same three pages, one per tab, against the updated presenter API.

Right now GrabOrderHallView fills fragmentList by calling GrabOrderListPresenterImpl.factory.create with 0, 1 and 2, in that order. The comment there says the order must match tab indices 0..2 used by the radio group and updateTabLines. GrabOrderListPresenterImpl is switching from PageControl and BaseView to HostContext and BaseDialogView. Its companion object probably now exposes create directly, so the hall should call GrabOrderListPresenterImpl.create(index) without going through a factory property. I still need to confirm that create exists on the companion with the same Int parameter and still returns a Fragment.

I'll keep the indices and their order exactly as they are, so each tab still maps to the right page. The adapter setup and the activityContext cast stay the same. Other call sites of factory.create need a look too. A test should check that the adapter holds three fragments built with indices 0, 1 and 2, in that order, and that tab switching still lines up.